UrlParser2 still calls the base parser's old helper names (massaged text, text normalisation, format and point conversion). The shared ResultParser API has been renamed, so this parser no longer lines up with its siblings. It should build its URL result through the same helpers they use.

UrlParser2.parse currently gets its text through getMassagedText, cleans the URL with normalizeText, and fills the HmsScan with convertFormat and convertPoints. Sibling parsers such as TelPhoneParser and Ean13Decoder are moving to getResultText, toScanType and toCornerPoints, which UrlParser already uses. So this file probably stops compiling once the old helper names are gone from ResultParser. The fix is to switch each call to its renamed counterpart: getResultText, cleanText, toScanType and toCornerPoints. I am not adding local shims or keeping both names, because that would split the base API again.

The logic stays as it is: the empty-text guard returning null, the matcher rewrite of the prefix, the URL_FORM type, and the empty LinkUrl wrapper. I still need to check that cleanText exists on ResultParser with the same behaviour normalizeText had. A test should feed a URL RawScanResult through and check the parsed text, the scan type, the corner points, and that empty input still returns null.